While recording video, pausing and resuming with real taps does not work reliably: once the capture button switches into its paused or resumed look, it may not respond to touch. Users need the pause, resume and stop controls to keep answering taps throughout a recording.

When the user pauses, and `mRecordingUIManager` is null or the minimum recording time has passed, the code calls `changeButtonByMode(4)` and sets the recording state to 2. On resume, the else branch calls `changeButtonByMode(5)` and `pauseAndResumeRecorder(false)`. Neither path re-enables the button, so if it was disabled earlier in the flow, it probably stays disabled after the mode switch and ignores touches. The test can pass with `performClick()` because it fires the click handler whatever the view's enabled state.

I'll call `setEnabled(true, 3)` on `mCaptureButtonManager` right after each `changeButtonByMode`, inside the existing null check. The meaning of the second argument 3 is unclear; I'm assuming it targets the right button group, and that needs a check. Enabling at the point of the mode change keeps the visual state and touchability together, rather than depending on some later callback. The test should switch from `performClick()` to real taps through `SettingsMenuTest.tap`, for both pause and resume and for the final stop. It should then confirm the pause and resume results are logged, the timer freezes and advances, and one mp4 lands in DCIM.